On the gun screen, with the flash setting on, a hold-to-fire burst strobes the torch. When the user releases the fire button, the torch sometimes stays lit. A strobe tick that is already under way when the burst stops can still switch the torch back on after it has been turned off, and then nothing turns it off again. After the user lets go, the torch should always end up off, however a late tick lines up with the release. The cause is a race, so it needs a test that pins it down.

The strobe runs on a java.util.Timer. When a burst starts, the fragment makes a new Timer and schedules FireTimerTask (or, from ActionTask, a GunTimerTask) at a fixed rate. Each tick runs on the Timer's thread and posts a runnable to the UI thread, and that runnable flips the torch based on flashOn. stopFiring cancels the timer and then calls turnOffFlash. Cancelling a Timer does not pull back a runnable that a tick has already posted with runOnUiThread, and it does not stop a tick that is in the middle of running. So a late runnable can land after turnOffFlash, see flashOn false and turn the torch back on. No later tick will come to turn it off.

Trying to synchronize with the Timer thread or track posted runnables looks heavy. The simpler fix is a UI-thread flag on the fragment, firing. It is set to true wherever a burst's timer is created, and set to false in stopFiring right after timer.cancel() and before turnOffFlash. The posted runnable checks firing first and does nothing if it is false. Every write and the check happen on the main thread, so the order is guaranteed without locks. It would be wrong to reuse flashOn or to check whether the timer is cancelled, because flashOn flips with every strobe and Timer gives no cancelled state to query.

ActionTask also builds a timer for the fragment, so it has to set firing to true as well. Otherwise firing would stay false during its bursts. GunTimerTask's own tick body probably deserves the same look. The class comment on FireTimerTask should say that a late tick is ignored. A new burst sets firing to true again, so a stale tick from a previous burst could in principle act during the next one, but that only continues a strobe that is supposed to be running.

The test should reproduce the race directly. I set up a camera with a flash, open the gun in hold mode, press and release fire, and then run a FireTimerTask by hand to stand in for a tick already in flight. After the looper is drained, the torch must be off. I'll pull the camera setup out into a helper so the existing flash test can share it.